The feedback reminder test checks that the cards screen opens from the reminder, lists twelve cards and opens a card's image. It does not check that the screen shows its title, "Feedback culture cards", or that the close control below the cards ends the screen. A user who reaches the cards from the reminder needs to see what the screen is and needs a way out of it. The test should cover the screen's title and the close control, and confirm that tapping Close finishes the activity. It should find both the way a user would, by their visible text.

The test builds FeedbackCultureCardsActivity from the reminder's content intent. It then works with the screen by resource id: it finds the RecyclerView feedbackCultureCardsList, counts its twelve items, measures and lays it out, and checks that a card opens PhotoDetailActivity with the downloaded agile.jpg attachment. It never checks the screen's title, and it never touches the close control. Either could go missing and the test would still pass.

For both, I find views by their text, not by id. The other screen tests are moving the same way. DetailScreensTest offers `shows`, which tells whether a view tree displays a given text. For the title, I call `shows("Feedback culture cards")` on the window's decor view. I use the decor view because the cards activity may not expose a binding or toolbar in the way About and Settings do. For Close I need the view itself so I can click it. SettingsTest's companion is gaining `shown`, which returns the shown view with a nonzero size whose text or content description matches. I import it here and use `shown("Close")`. Its size check matters: an invisible or zero-sized Close would not count as found, and the test would then fail on the null assertion. That is the point, because a button the user cannot see should fail the test.

I add the close step after the image checks, and then I assert `cards.isFinishing`. I give it a short comment saying the control sits under the cards. I also widen the class doc so it says the cards close again. The `shows` import sits alongside the existing awaitOnMain import from the same companion. The title text and the Close label have to match what the screen actually displays, so if the layout uses other wording, the test will show that.